The two home-page marketing entrances are read from the shared cache under a mix of inconsistent key names. ENTRANCE_PRIMARY, ENTRANCE_SECONDARY, entranceKey, altEntranceKey, KEY_HOME_ENTRANCE and HOME_ENTRANCE_KEY all appear across screens. That makes it hard to tell which screen opens which campaign page. Every reader should refer to the first and second entrance by the same names, so that each button reliably opens the intended page.

In this countdown-timers adapter, one click handler reads CacheUtils.ENTRANCE_PRIMARY and two others, including the campaign page path, read CacheUtils.ENTRANCE_SECONDARY. Each then bails out when the cached string is empty. Elsewhere, HouseListAdapter8 uses altEntranceKey and entranceKey. The web activities use KEY_HOME_ENTRANCE or HOME_ENTRANCE_KEY. The shared preferences class now names its entrance keys KEY_HOME_ENTRANCE_FIRST and KEY_HOME_ENTRANCE_SECOND, with the values "home_entrance_first" and "home_entrance_second". CacheUtils is described as that same class under another name. I map primary to FIRST and secondary to SECOND, which keeps each handler on the same logical slot. I leave the empty-check and parsing logic alone.

The web activities all switch to SECOND. I still need to confirm that the code writing these keys stores the same entrances under the new string values. If it doesn't, the reads return null, and the handlers quietly return because of the TextUtils.isEmpty check. A test should check that the first-entrance button reads what was written under KEY_HOME_ENTRANCE_FIRST and the others read KEY_HOME_ENTRANCE_SECOND. It should also confirm that nothing opens when that key is empty.